RefreshProductsCallback is hard to read and maintain because its base class, interface, entry method, unit return value, null-binding helper and adapter refresh call all go by unclear short names. I want it written against the standard Kotlin function types and RecyclerView adapter API, matching the other callbacks being tidied the same way, with no change in behaviour.

Today the callback extends oe.j_2, implements ne.a and does its work in a no-argument a(). It reads activity.binding. If a binding exists, it takes the adapter from recyclerView and, when there is one, calls adapter.a_4.b(), which by its use is the refresh-everything call. It then calls updateCartButton and returns de.n_2.a as the unit value. With no binding it calls a0.d.n("binding") and then throw null. Because a() takes no arguments, the readable equivalents are Lambda with Function0, invoke(), notifyDataSetChanged(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks use ne.l_2 with g(Object), and they map to Function1 in the same way, so I'll change them together and keep the naming consistent. I'll also reword the comment so it names the new helper.

I'm keeping throw null after the helper call, because the Java compiler doesn't know that the helper never returns. The control flow stays exactly as it is, including the case with no adapter, where the cart button still updates. Any caller that invokes a() directly would now need invoke(), and that still needs a look across the project. A test should pin three things. With a binding and an adapter, the adapter is notified, updateCartButton runs and Unit.INSTANCE comes back. With no adapter, only the cart button updates. With a null binding, the call throws and the message mentions "binding".